In the lifestyle-mode popup, the number-picker value-change listeners name their lambda parameters `i` and `i1`, which tell a reader nothing. They should read as the old and new values so the intent is clear, and they should match the descriptive parameter names used in the neighbouring listener code.

Two listeners in `PopUpModeDeVieFragment` currently take the parameters `(numberPicker, i, i1)`. The first is on `ECR_PROF9_05`, which marks the pastille for `ECR_PROF9_04`. The second is on `ECR_PROF9_10`, which marks `ECR_PROF9_09`. Both call `setPastilleImage(activity, …, 102)` and ignore the two integer arguments. Someone reading `i` and `i1` has to look up the listener signature to know they are the previous and new picker values. I am renaming them to `oldValue` and `newValue`, the same kind of cleanup that replaces `z` with `enabled` in the accessibility listeners.

Dropping the parameters is not possible here, because a lambda must declare all three. Underscores are not valid Java identifiers in recent versions. Named parameters are therefore the right option. Behaviour stays exactly the same: both listeners are still registered after the initial `setValue`, so an untouched picker still leaves the pastille unset. No test change is needed beyond making sure it compiles.